On the rewards screen, the "In progress" referral status does not line up with the label the rest of the app uses, "In Progress". The status dropdown offers the lowercase form, and the colored in-progress badge never appears. Also, an intent that carries extras but no "from" leaves the source value null. The label should be consistent, and a missing "from" should behave like an empty value.

Today `list_status` offers "In progress", and the badge logic compares `refreal_status` with "In progress" using the case-sensitive `equals`. The badge is drawn only when the referral status value matches exactly. Since the app elsewhere uses "In Progress", an in-progress referral is probably never matched and never gets the `ic_refme_inpogress` background. I'll change both the dropdown entry and the comparison to "In Progress". That way the value a user picks and the value that is checked stay the same. I could switch to `equalsIgnoreCase`, but that would only hide the mismatch. Other files that send or show this status still need a look so they all use the same spelling.

Separately, `extra.getString("from")` returns null when the bundle exists but has no "from" key. The mapping code that follows expects a string, so I'll fall back to "". This puts a missing key on the same path as any value it doesn't recognize. Tests should cover three things: an intent whose extras lack "from", the dropdown containing "In Progress", and an "In Progress" referral showing the in-progress background.